When the navigation drawer's header is recreated, for example after it scrolls away and back or the drawer is rebuilt, its broadcast, lock, quality and bandwidth controls go back to the layout's default look. The adapter still holds the user's real choices. The header should always show the current settings so users aren't misled.

In its header bind branch, NavDrawerAdapter attaches click listeners to the step up, step down and quality buttons, then posts touch delegates through expandTouchArea. It never pushes the adapter's own state onto the views. The adapter keeps broadcastEnabled, lockEnabled, qualityIndex and bandwidthIndex, but a freshly inflated header holder starts from XML defaults. That means the icons and the bandwidth label probably only change after a click listener touches them. So I'll apply that state inside the bind itself: the radio_telescope on/off icon, security_unlocked or security_locked following lockEnabled, a high/medium/low quality drawable indexed by qualityIndex, and the text bandwidthIndex+1 followed by " mbps".

I'm doing this in the bind rather than caching the holder, because the header can be recycled or rebuilt at any time. The quality lookup assumes qualityIndex stays within 0 to 2, so I still need to check that the listeners clamp it. The label and icon logic should match what the click listeners write, so those need a look too. A test should flip each setting, force a rebind, and check that the icons and the bandwidth text match the stored state.